The loan-pay business type carried in from the order (the "qunar_bus_type" value, or the order extend's loanPayBusType) is stored in a payment-state field named accountId. This makes it look like an account identifier and is easy to misuse. It should be held and read under a name that says what it is, with the same value still reaching every request.

Right now the business type is parsed from orderExtend.loanPayBusType in the order parser, and from businessInfo's "qunar_bus_type" in the entry. Both write it into PaymentState.accountId. Readers then copy accountId into payExt.loanPayBusType here, and into request.qunarExtendInfo in PayInfoSender and PayViewUtil. The value is right, but the field name is misleading, especially since it sits next to accountInfos and accountName.

I'm renaming the field to loanPayBusType rather than adding a new field beside it. A second field would leave two sources of the same value that could drift apart. The rename means every writer and reader has to switch together: the declaration, its reset to the empty string, the parser, the entry, both qunarExtendInfo setters, and this payExt assignment. I still need to search for any other accountId reads that would stop compiling. A test should confirm that a given "qunar_bus_type" ends up in both payExt.loanPayBusType and request.qunarExtendInfo. It should also confirm that an empty value still skips setting qunarExtendInfo in PayInfoSender.